Callers cannot easily call insertHomePageSetting on HomePageSettingRepository, because its last parameter is declared as a concrete SuspendLambda and not as a general continuation. Kotlin suspend callers and other coroutine code pass an ordinary Continuation. The method should accept any continuation so it fits the rest of the coroutine code.

Today insertHomePageSetting takes a SuspendLambda as its continuation. It builds a HomepageSettingsEntity with a fresh random UUID, the enum name of the type and the url. It runs the insert in a transaction through J6.a_2.N and returns COROUTINE_SUSPENDED or Unit. The body only forwards the continuation, so nothing needs the concrete SuspendLambda type. The narrow type just stops callers that hold a plain Continuation, which is what a Kotlin suspend call passes. The same cleanup is going on elsewhere, where loaders and jobs move to Continuation, CoroutineSingletons and CoroutineScope.

I will widen the parameter to kotlin.coroutines.Continuation and leave the body as it is. I am not wrapping or casting at each call site, because that only spreads the problem. Callers that pass a SuspendLambda still compile, since it is a Continuation. A test should check that a call with a plain continuation stores one entity with a new id, the type name and the url, and that a finished result comes back as Unit.